The animated fragment base class takes its slide distance from a device-width helper imported from androidx.credentials. That is the wrong place for such a helper, and it ties the class to an unrelated library. The slide distance should come straight from the fragment's own screen metrics. The per-direction slide animators should also be reachable from outside the class, so that tests and other callers can inspect or cancel them.

Today `slideDistance` is a lazy value: 90% of the width returned by `AppUtils.getDeviceWidth(context)`. `AppUtils` is imported from `androidx.credentials`, which is probably not a real source for that helper, so this import likely breaks the build or adds an odd dependency. I'll read the width from `requireContext().resources.displayMetrics.widthPixels` instead. It is the same physical pixel width, and it needs no helper class. Because the value is lazy, it is only read on first use. `requireContext()` throws if the fragment isn't attached at that point, where the old call passed a nullable `context` along. Callers should only touch `slideDistance` while attached, and that still needs a check. A test should pin the value to 0.9 × the display width, for example 972 px on a 1080 px device, as the doc comment says.

The four animator references are private now. That matches the comment: each direction keeps only its latest animator, and onDestroyView cancels that one. I'm making them public with `@JvmField`, so Java code and tests can read them as plain fields without getters. This is probably needed by the other files changing alongside. A test should check that starting a second slide in the same direction replaces the stored reference, and that onDestroyView cancels the stored one.